Tapping a booked house in the booked-details list can open its detail screen more than once. Each tap attaches another listener, and any later change to that house in the database reopens the screen. One tap should open the screen exactly once.

Right now the click handler in RecyclerViewAdapterBookedDetails builds a reference to the house node from the booking's area and house id. It then calls addValueEventListener on it. That listener is never removed. It fires once with the current data and again on every later change to the house. Each fire starts the detail screen again, and every extra tap stacks another listener. The fix that fits is addListenerForSingleValueEvent. It delivers the current snapshot once and detaches itself, so the body of onDataChange can stay as it is. Keeping a persistent listener and removing it inside the callback would also work, but it is clumsier.

The admin scheduled-visit adapter has the same pattern, and I am changing it to a single read as well. One edge case stays: the snapshot can be null when the house node is gone, and it is still passed along. That is separate from this fix, and I am leaving it alone for now. A test should check two things. One tap starts the activity once. A later write to that house node starts nothing more.